The answer-player page container takes the page address parameters from the intent extras and hands them to the exam configuration as they are. These parameters arrive URL-encoded. Values such as custom data, the note business parameter, the result component address or the source therefore reach the player still percent-encoded. Anything that holds reserved characters, like JSON or component addresses, comes through garbled. The container should decode each of these parameters before using it, so the response and analysis pages get the real values. The page selector itself should keep working as it does now.

Today createFragment builds a MeasureProblemConfig by reading each extra straight off the intent with getStringExtra. Those extras are exam_id, custom_data, module_type, response_type, result_cmp, note_biz_cmp, note_biz_param, note_biz_other_data and source. It then chooses the response or analysis fragment from the "page" extra. Whoever opens this container probably passes the page address query values through untouched, which means they are still URL-encoded. So custom_data or note_biz_param, which likely carry JSON or cmp addresses, reach the player with percent escapes left in. module_type and response_type go through valueOfType, and an encoded value there could fail to match.

The fix I want is one small static helper that reads the extra and runs it through Uri.decode. Every config parameter then goes through that helper. I prefer this over calling Uri.decode at each of the nine call sites, because it keeps the intent in one place and the method already reads well as a builder chain. I am leaving the "page" extra alone. It is the container's own selector, compared with PAGE_RESPONSE, and it is not one of the address parameters. I also want the class comment to say that the remaining extras are URL-encoded, so callers know the contract.

For edge cases, a missing extra gives null from getStringExtra. As far as I know, Uri.decode returns null for null input, so absent parameters keep behaving as they do now. Plain values without escapes come back unchanged, so a simple exam_id or "pass_barrier" response type is unaffected. Values that were already decoded by the caller could be decoded twice. Any opener that passes raw strings containing a literal '%' needs a look.

Tests should open the container the way the program does, with encoded parameters such as "response_type=pass_barrier". They should check that the barrier flow, the manual and timed submit flows, and the result page launch with the right exam_id all still work. Ideally at least one parameter carrying encoded characters should arrive decoded in the config.